Line-type series are plotted at the wrong heights. A point whose value matches a y-axis label should sit on that label's tick mark, but today points are squeezed or stretched whenever the axis range differs from one label interval. Values should be placed on the same scale as the y-axis labels and tick marks, so charts read correctly.

The segment code turns a value into a height as (value − yMin) × unitySize / y.getRange(), and the same with y.getPixelsPerUnit() in the second drawing path. Nearby lines treat unitySize as the pixel length of one interval: the start offset is subtracted as y.getStartOffset() × unitySize, and x positions use the same pattern with intervalWidth × x.getStartOffset(). The x side also works per step (x.getIntervalWidth() × (index + 1)). So the pixel length is per interval, but the value distance is divided by the whole range. The units do not match, and a line only lines up when the range happens to equal one interval. The fix is to divide by y.getInterval() in both places. I could instead rescale unitySize to cover the whole axis, but that would break the start-offset terms that already rely on it being per interval. The 100% stacked value classes also map with getStepLength() divided by the interval, which fits the per-interval reading.

The 100% stacked value classes treat a zero interval as 1. Whether this path can see a zero interval still needs a look. The inline comment in the second method still describes the math in terms of range, so it is probably worth rewording. A test should check that a value equal to a labelled tick lands exactly on that tick's y. It should also check that yMin lands at the bottom edge minus the start offset. Both drawing paths should be covered, with a range of several intervals.